Many views and adapters still wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the generic `findViewById` in recent Android APIs these casts are redundant. They add noise and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In `IVersionDialog.initView()` the dialog inflates `R.layout.dialog_version` and then assigns `outsideLayout`, `messageView`, `content`, `closeLayout` and `okView` through explicit casts on `view.findViewById`. Since `findViewById` is generic (`<T extends View> T`), the target field's declared type already drives inference, so the casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern appears across the project's adapters and dialogs, such as `SearchTagAdapter`, `ConfirmDialog` and `IFairyCardDialog`, so I'm cleaning them all up together rather than piecemeal.

Dropping the casts keeps the same runtime check, because the implicit cast the compiler inserts still throws a `ClassCastException` if a layout id points at the wrong view type. This depends on compiling against an API level where `findViewById` is generic, which is probably already the case but is worth confirming. The wiring in `initListener()` stays untouched. There is no new behaviour for a test to pin down. A build, plus a check that the version dialog still shows and dismisses, is enough.